Preference keys such as "live_alerts" and "goal_alerts" are typed as raw strings in many classes, including the boot receiver. A typo or a rename in the settings screen would silently break alerts after reboot. All readers should share one definition of each key, owned by the settings screen.

When BOOT_COMPLETED arrives, BootReceiver.onReceive reads the app's SharedPreferences under Constants.PREF_NAME. It starts the alert service if either "live_alerts" or "goal_alerts" is true, and each defaults to true. Those literals are repeated in MatchAlertWorker and MatchAlertService. "match_reminder", "dark_mode" and "language" are likewise duplicated elsewhere. Nothing ties them to the keys the settings screen writes. If one copy drifts, the receiver reads a key that is never set, falls back to true, and starts the service even though the user turned alerts off.

I'll reference public constants on SettingsFragment, since that is where the toggles are written. Putting them in Constants would also work, but keeping the keys next to the writer makes their owner clear. The behaviour must stay identical: the same string values, the same true defaults and the same OR condition. The constants in SettingsFragment probably still need to be declared with exactly the old strings. A test should check that with both flags stored false the service isn't started, and that with either true it is.